MainActivity refers to some same-package classes by their fully qualified in.privenix.app names. This happens in the three SirenAudioPlayer.stopAlarm calls and in the download-complete notification's small icon resource, while the rest of the class uses short names. The noise makes these lines harder to read and looks inconsistent. They should use plain names, and behaviour must not change.

MainActivity calls in.privenix.app.SirenAudioPlayer.stopAlarm(this) in three places: one runs at the end of a method whose comment says stopAlarm runs on create, new intent and resume, one sits in onNewIntent after handleIntentActions and handleTargetUrl, and one comes in the resume path before the launch requests saved while overlay permission was off are handled. The download-complete notification builder also uses in.privenix.app.R.mipmap.ic_launcher. If MainActivity lives in in.privenix.app, which I need to confirm from its package declaration, both SirenAudioPlayer and R resolve without qualification. I can then drop the prefix with no import and no change in meaning.

I am keeping this to renaming only. Call order and the try block after the resume call stay exactly as they are. Before shortening R, I should check that no import brings in a different R, such as android.R, so the short name still points to the app's launcher mipmap. Similar tidy-ups in NativeLoaderPlugin and FloatingVoicePlugin go alongside this work. The check is that the project compiles and that the alarm still stops on create, new intent and resume, with the notification icon unchanged.